The confirmation dialog in VPNInfoActivity is built through opaque classes, C1.a_2 and g.j_2. Their fields are single letters (g, h, i, j, k), and building it takes a cast and a call to a(). Nobody can tell which field is the message and which is which button without digging, so the dialog code is fragile and hard to maintain. I want this dialog built with the standard Material alert dialog builder and its named parameters. Its behaviour must stay exactly the same: the same message, Download and Back buttons, the same listeners and the same style. The other dialogs in the app are being moved the same way.

The confirm dialog is now built by creating a C1.a_2 with the activity and R.style.CustomDialogStyle. The code then casts its field l to g.j_2 and assigns to single-letter fields. The dialog_text string goes into g, the download label into h with a VpnDialogClickHandler in mode 1 into i, and the page_back label into j with mode 2 into k. Finally a() produces the Dialog. Nothing in these names says what they mean. I am reading them as message, positive text and listener, and negative text and listener, based on how they are used.

The plan is to use MaterialAlertDialogBuilder with the same style. I will reach its AlertController.AlertParams through P and set mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, then call create(). The chained setters like setMessage would also work. I am keeping the direct params style on purpose, because MainButtonClickListener and ConnectClickHandler get the identical treatment, with mTitle, mNeutralButton* and mIconId. Using one form across all three keeps the mapping from the old fields easy to check. The one thing to get right is that h/i and j/k map to the positive and negative slots. In the other files, l/m map to the neutral slot, so the buttons keep their positions and roles.

I also need to add the AlertController and MaterialAlertDialogBuilder imports. The existing try around dialog.show() and the confirmDialogShown flag stay as they are. The style's parent theme probably needs a look for compatibility with Material. A manual or UI test should show the same message, Download triggering mode 1, and Back triggering mode 2.